Several call sites in the event store, and in other components, still use old names for feature flags, flag value accessors and executor thread checks. Those names no longer line up with the flag registry and executor everyone else uses, so the code does not build cleanly. The call sites should use the current names without changing behaviour.

In this class, the queue-trimming check reads its limit through FlagRegistry.QUEUE_SIZE_LIMIT and clamps it to 0..2000. The retry-timer check reads FlagRegistry.longFlagI through get(). The message-hashing path asserts the thread with checkOnWorkerThread(). The other components are moving the same way: descriptive flag names become the registry's current fields (boolFlagH0, longFlagL and so on), get() becomes getValue(), checkOnWorkerThread() becomes assertOnPriorityWorker(), and initialize()/submitForResult() become start()/submit(). So these references here are probably stale too. I point the queue limit at intFlagP, switch longFlagI to getValue(), and use assertOnPriorityWorker() for the thread assertion.

I only rename references. I don't add compatibility aliases, because two names for one flag invite drift. The clamp to 0..2000, the strict greater-than on elapsed time, and the hashing logic all stay as they are. I still need to confirm that intFlagP is the same integer flag the old name meant, and that assertOnPriorityWorker() checks the same thread. A test should pin queue trimming at the clamp bounds and the retry timer firing only after the flag interval passes.